In NotesEntriesPagerAdapter, the private helper that fills the bottle-feeding notes table ends in "VieW", with a stray capital W. Its siblings all end in "View". It should be named consistently, so the code reads cleanly and the method is easy to find when searching alongside the others.

The adapter calls a row of private setup helpers in sequence: setupBreastfeedingEntriesWithNotesTableView, setupPumpingEntriesWithNotesTableView, the bottle-feeding one, then sleep, diaper and growth. Only the bottle-feeding helper is spelled setupBottlefeedingEntriesWithNotesTableVieW. Nothing breaks at runtime, because the declaration and the call use the same misspelling. Still, it stands out, and a search for "TableView" across the setup methods probably misses it. The fix is to rename the method to setupBottlefeedingEntriesWithNotesTableView and update its single call site in the same edit.

The method is private, so no code outside this class can reference it. Its body stays as is: it still looks up viewWithNotesBottlefeedingTableView and bottlefeedingTitle. No new test is needed. A successful compile confirms that the declaration and call agree, and the bottle-feeding notes table should fill exactly as before.